When the game asks the platform to open an ND link, nothing happens: the call is silently ignored. It should open the in-app wallet, carrying the requested URL along. This lets the dapp page work from inside the game. If no wallet is bound yet, the player should be asked to pick or create one.

Right now MainActivity.PlatformOpenURLND has an empty body. Any URL Unity hands it is dropped, so the wallet module is never reached from the game. The wallet already has WalletMainAct in com.base.nd.wallet.into. The simplest route is to start that activity from MainActivity with the URL passed as an intent extra under the key "url", and let the wallet decide what to do with it. I'd rather not parse or validate the URL on the game side. That keeps MainActivity a thin bridge, and I still need to check that WalletMainAct reads the extra under exactly that key.

The wallet screen tests should gain a Robolectric case. It builds MainActivity and opens the dapp page from the Unity side. It then asserts that the next launched activity is WalletMainAct, and that, with no wallet bound, it starts WalletsActivity for a result. That test drives the open through PlatformOpenNormalWeb, so I need to confirm that this entry point also lands on the wallet.